Several helpers and locals in the test and runner code have names that say nothing, or that mislead. In the games tests, a helper called `top` builds the JSON query for both the top-scores and the player-centered-scores calls. A local `one` sits next to a helper of the same name. In the game runner, the split results are called `w` and the invoke result `r`. In the ad tests, `lastReward` returns the last ad message of any status. I want these renamed so each name says what the thing is and the tests read correctly. Behaviour must not change at all.

In the games test class, the private static helper `top(int typeInt, String span, String collection, int max)` builds a JSON string. That string carries the board type, a `TimeSpan.` value, a `CollectionType.` value and a max result count. It hard-codes `forceReload_boolean` as false and `callBackName` as "top". The name suggests it only serves `LoadTopScores`. But the player-centered test also passes its output to `LoadPlayerCenteredScores`. So the name describes one caller, not the thing built. What it builds is a scores query, and `scoresQuery` says that for both uses. I keep the "top" callback name inside the string exactly as it is. Changing it could change what the assertions read back, and this is meant to be a pure rename.

In `leaderboardScreenForATypeOrAllOfThem`, the intent for the single-type leaderboard screen is held in a local called `one`. The class also has a helper `one(...)`, which the no-metadata test calls as `one("DoCustomCallBack")`. Java allows a local and a method to share a name, but it reads badly. I rename the local to `leaderboard`, which is what the intent opens.

The runner's `exec`, `call` and `result` methods each split their input into an array named `w`. It is probably meant as "words", but it is opaque. I rename it to `parts` everywhere, including the error messages built from `w[0]`. That keeps the message text itself the same, since only the variable changes. In `call`, the reflective invoke result `r` becomes `result`. The class also has a method called `result`. A local named `result` inside `call` does not collide with that method in Java, so I accept it for readability. I leave `rest`, `args`, `types` and `values` alone, since they already read fine.

In the ad tests, `lastReward()` scans `UnityPlayer.sent` and returns the last line starting with "OnVideoAdReward ". The tests use it to check many statuses, such as 1, 2, 4 and 15, and interstitial and native types. So it is really the last ad message sent to the game, not a reward. `lastAdMessage` fits that. The prefix filter stays exactly as it is. There are more call sites in the file than the ones I have in mind, so I need to change every one. A full compile of the test sources will catch any I miss.

Another option would be a general shared test utility for building queries, or a wider clean-up. I keep the scope to renames within each file, so the behaviour is plainly unchanged and the review stays small. Each renamed helper is private to its class, so nothing outside the class can depend on the old names. The runner's locals are local too.

No new test is needed. The existing tests are the check: they must compile and pass with the same assertions and the same expected values. The expected values include the 25 cap on page size, the 120 raw score and the weekly, friends and monthly filters. Any change in outcome would mean a rename went wrong. The scripts the runner parses should still accept the same commands and print the same "= " output.